The ScanthingBinding class, like the project's other binding classes, checks variable and field ids against hard-coded integers such as 85 and 307. Whenever the binding id table is regenerated and the numbers shift, these checks stop matching. I want the ids resolved by name so the bindings keep working after those changes.

Right now ScanthingBinding.setVariable accepts a ScanthingViewModel only when the id equals 85. setScanthingvm notifies with 85 as well. onChangeScanthingvm treats fieldId 0 as the "everything changed" case and 307 as the list-field case. These literals mirror whatever BR held at some point. If a new bindable property is added anywhere, every later id probably shifts. The literals then point at the wrong name: setVariable silently returns false, and list changes never set the 0x2L dirty flag. Nothing fails to compile, so this is easy to miss.

I am swapping each literal for its BR constant: BR.Scanthingvm, BR._all and BR.scnathing_list. The odd spelling of scnathing_list has to match BR exactly, so I'll check that name still needs checking against the layout. Guarding with a comment instead would still break on the next regeneration. The same substitution is needed in the other bindings (AddressList, MyCollect, Designers and others), and their stale comments that quote raw numbers should be revisited. A test should set the view model through setVariable(BR.Scanthingvm, ...) and expect true. It should also check that a change to the list field marks the binding dirty.